The main screen misbehaves in a few ways. Ad consent is recorded as granted on every start before the user is asked, so the GDPR choice the user makes is thrown away. Pressing Back with the navigation drawer open leaves the screen or pops a page instead of just closing the drawer. When the points read fails, the user gets no feedback. Listeners also seem to outlive the screen and pile up across sign-ins. I want consent to follow the user's answer and be asked only once, Back to close an open drawer first, and a visible error when points cannot be loaded.

Right now `onCreate` calls `AMSDK.setGdprConsent(this, true)` just before `checkGdprConsent()`. The callback's `onOptionSelected(boolean consent)` holds only a comment and does nothing. So whatever the user picks, the SDK has already been told yes. If `checkGdprConsent` decides whether to ask based on stored consent, which it probably does, the forced value may also hide the prompt entirely. The fix is to stop presetting consent and to record `consent` inside `onOptionSelected` through `AMSDK.setGdprConsent(MainActivity.this, consent)`. A refusal must count as an answer, so the prompt should not return on the next start. I still need to check how `checkGdprConsent` decides that consent has been answered.

`onBackPressed` checks the back stack first. It pops, or calls `finish()`, and only then closes the drawer if it is open. With the drawer open, the user therefore loses a page or the whole activity along with the drawer. I'll check `drawer.isDrawerOpen(GravityCompat.START)` first and make it an exclusive branch, so it only calls `closeDrawers()`. The existing pop-or-finish logic stays as it is in the other branches.

Two listeners are registered anonymously and never removed. The auth state listener is added in `onCreate`. A `ValueEventListener` on `Users/<uid>/totalPoints` is added every time `loadTotalPoints` runs. Because nothing holds a reference, each call to `loadTotalPoints` stacks another listener, and all of them keep firing after the activity is gone and keep it alive. I'll keep the auth listener, the `DatabaseReference` and the returned `ValueEventListener` in fields. At the start of `loadTotalPoints` I'll remove any earlier points listener, because a user who signs out and back in on this screen would otherwise have a stale listener on the previous uid. I'll remove everything in a new `onDestroy`. Removing in `onStop` and re-adding in `onStart` is another option, but the code attaches both listeners once in the creation path, so tying removal to `onDestroy` keeps the lifecycle symmetric without moving the loading logic.

Edge cases: `pointsReference` stays null if no user was signed in when `loadTotalPoints` ran, so both removal points need a null check. `authStateListener` is always assigned in `onCreate` before `onDestroy` can run, so it needs no guard. `addValueEventListener` returns the listener it was given, so I can store that return value directly.

`onCancelled` is empty today, so a permission or network failure leaves the points display silent. I'll show a long `Toast` with the existing `something_went_wrong` string, which needs the `Toast` import, plus `DatabaseReference` for the new field.

Tests should pin down three things. First, a fresh signed-in start shows the consent dialog. Declining it and starting again shows no second dialog, so exactly one dialog is shown overall. Second, with the drawer opened, `onBackPressed` leaves the activity not finishing. Other tests that check unrelated start-up dialogs will now meet the consent prompt, because consent is no longer forced. Their setup probably needs to record consent as already answered so they keep seeing only the dialog they check.